In AppOpenLoadListener, the V2rayConfig constructor parameter is named adInfo. It actually holds the connection/session config, not ad metadata, so the name misleads anyone reading the error-reporting code. The parameter should get a name that matches what it holds, with reporting behaviour left unchanged.

The listener takes a nullable V2rayConfig as a private constructor property called adInfo. It reads only label and name from it, both when it builds the failure AdLogEntry in the load-error path and when it builds the success entry later. Those values describe the config or session the user is on, not the ad itself. Reading "adInfo?.label" beside the real ad data, such as loadAdError, suggests the label comes from the ad. I'll rename the property to session so the log fields say where they come from. The null-safe access and the toString() calls stay as they are, so a null config still reports "null" strings just as it does now.

The parameter is passed by position, and I'm changing only its name. Any call site that passes it by name as adInfo would break, so I still need to check how AppOpenAdCoordinator or other callers build this listener. Behaviour doesn't change, so a test only needs to confirm that the label and name in the logged entries still come from the config that was passed in.